The player page's WebView can be inspected with Chrome DevTools on every build from API 19 up, including release builds that users install. Remote inspection should be available only in debuggable builds, so developers keep it while shipped builds stop exposing the page to DevTools.

Right now setupWebView in WebPlayerView turns on JavaScript and then calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is 19 or higher. Nothing else is checked, so a release build turns on inspection exactly like a debug build. The comment even says the intent is to let DevTools look at the player page, which is only useful during development.

I'll add a second condition: the app's ApplicationInfo flags must include FLAG_DEBUGGABLE. I read the flags through webView.getContext().getApplicationInfo(), since that context is already at hand. I prefer this runtime flag over something like BuildConfig.DEBUG because it follows the manifest's debuggable setting directly and doesn't depend on which module's BuildConfig gets imported. The API 19 guard stays, because the method doesn't exist on older versions. On a non-debuggable build the call is simply skipped, and the comment should say "debuggable builds only". The rest of setupWebView, including the hardware-acceleration setup, is unchanged. A test could set the debuggable flag on and off and check whether contents debugging ends up enabled.